Callers build widget titles by passing `item.widgetMetaInfo` to `createTitleView`, but the parameter is named `designJson`. Callers using named arguments with the meta-info name don't compile, and the mismatch hides what the value really is. Naming should match the widget model field.

Today `createTitleView` takes its first argument as `designJson: String?`. It parses it only when it is non-null and passes `isValidJson()`, and then reads keys such as `titleDesignType` from the resulting `JSONObject`. Every caller I'm touching hands it `item.widgetMetaInfo`. `RedeemedRewardsViewHolder` and `MultimediaModuleTwelveViewHolder` are moving to the named arguments (`widgetMetaInfo = ...`, `context = ...`), so the parameter name has to be `widgetMetaInfo` or those calls fail to resolve. I'm renaming rather than keeping an alias because Kotlin named arguments bind to a single name. Renaming `context` isn't needed, since it's already called that.

The logic stays as it is. A null, missing or non-JSON value still skips all design handling and gives the formatted title. Any other caller that still passes `designJson =` by name probably needs updating, so I'll search for it. A test should confirm that a valid meta JSON with `titleDesignType` still selects a design and that null or invalid input falls back.